A slap from an entity with the lowest level of the effect checked via `MobEffects.f_19606_` breaks the power calculation instead of producing a normal result. At that level the slap should keep its power. Higher levels should still weaken it as they do now, and levels of 4 or more should still cancel it.

Today the code sets `Power` to 0 when the effect's amplifier (`m_19564_()`) is at least 4. Otherwise, if the entity has the effect at all, it divides `Power` by that amplifier. The lowest level has amplifier 0, so that branch divides by zero. Depending on the type of `Power`, which I still need to check, that either throws or yields an infinite or NaN value. Such a value would then flow into the `PowerBoost` logic and whatever follows it.

The smallest fix is to clamp the divisor to at least 1 with `Math.max`. Amplifier 0 then leaves `Power` unchanged, and amplifiers 2 and 3 divide exactly as before. I am not switching to amplifier plus one, because that would change the reduction for every level, not just fix the broken case. One side effect of the clamp is that amplifiers 0 and 1 both divide by 1, so they behave the same.

Tests should check three things. Amplifier 0 gives a finite, unchanged power. Amplifier 2 halves the power. Amplifier 4 or more still yields 0.